Tidy up a few small helper methods in GameSDK. The Base64 encode and decode helpers store their result in a temporary variable just to return it, and the permission callback has misspelled parameter names (grantResilt, and a singular name for an array). The goal is cleaner, readable code with no change in behaviour.

Right now encodeString builds the Base64 string into a local named dist and returns it, and decodeString does the same with a local named json. Neither local does anything, so I'll return the expression directly. The behaviour stays the same. The comment about the platform default charset and Base64.DEFAULT adding line breaks still holds, and I'm leaving those flags and getBytes() alone because changing them would change the output for existing callers.

In onRequestPermissionsResult I'm renaming permission to permissions and grantResilt to grantResults, which matches the platform's own naming. Parameter names don't affect callers of a static method. The body stays empty, and I'm keeping the C-style array declaration so the edit stays cosmetic. A test should confirm that encode followed by decode gives back the original input, including long strings whose output wraps across lines.